Nothing checks that tag editing on the user album screen still works after the user has edited a question answer and returned. The worry is that coming back from the answer screen leaves the tag selection stale, so a tag the user then unticks quietly stays saved. We want that flow covered by a test, so that a regression here cannot wipe out or keep a user's tags unnoticed.

The tests in EditorsTest already drive EditUserAlbumActivity through returns from other screens. The industry case, for example, feeds a result back with receiveResult and checks the updated text. No test yet combines an answer edit with a later tag change. After MyAnswerActivity finishes, the album screen refreshes its answer list from the result. Any reload of user state on that path could probably also reset the tag checkboxes or overwrite me.tags. Then a later untick would either not register or be saved on top of a stale list. I am not changing production code. I want a test that pins the behaviour down end to end.

The test signs a user in with MyTestSupport.signIn, seeds me.tags with 2 and answer 1 with "看书", and opens the album. It waits until listview_answer has one row, taps it, and starts MyAnswerActivity from the captured intent. It types "爬山", saves, waits for the answer screen to finish, then hands its result back. The last wait must confirm the row now reads "爬山", so I know the return was fully processed before touching tags. Then I reuse the existing tapFirstAndThirdSportsTags helper. Tag 2 is the first sports tag and is unticked; tag 8 is the third and is ticked. The assertion is exact: me.tags must equal a single-element list of 8. That catches both a leftover 2 and a lost 8. Using the same word for the answer and the tag is deliberate, so the two can't be mixed up silently.